The folder details screen is hard to read and maintain, and it no longer matches the rest of the app. It calls the fragment, adapter, swipe-refresh and event-bus APIs through short, unclear one- or two-letter method names. It also still uses the older popup-menu package, playback calls, sort-preference getters and song-tap callback that the other screens have moved away from. It should read like the other refactored screens, with the same names for lifecycle steps and shared helpers. Its behaviour must stay the same: loading a folder, refresh, shuffle, tap-to-play, the song menu, back, and auto-removal of empty folders.

Right now FolderDetailsFragment overrides and calls methods named a, g, l, n, i, s, u, v and am, plus b() on the swipe layout and c() on the adapter and event bus. None of these say what they do. I have to work out their meaning from how the bodies use them. The a(Bundle) override calls super, stores the context and reads the arguments bundle, so it plays the role of onCreate. The a(LayoutInflater, ViewGroup, Bundle) override inflates the layout, so it is onCreateView. a(View, Bundle) sets up the list after the view exists, which makes it onViewCreated. i() unbinds ButterKnife and detaches the presenter, so it is onDestroyView. In newInstance, g(args) stores the "folderPath" bundle, so it is setArguments. That key has to keep matching the string read back in onCreate.

The other calls follow the same way. On the swipe layout, b() is checked just before setRefreshing(false), so it is isRefreshing. On the adapter, c() runs after the songs list is refilled, so it is notifyDataSetChanged. v() guards the delayed removal, which fits isAdded. u().s().b() in removeFolder reads as parent fragment, child fragment manager, popBackStack. am() gives the activity for onBackPressed. The event-bus chain c.a().c(...) becomes EventBus.getDefault().post(...). I am renaming in place rather than wrapping the old names in helpers. These are lifecycle overrides, so they only work if they match the base fragment's real method names. A wrapper layer would just keep the unclear names alive.

Alongside the naming, the screen has to follow the shared APIs the other screens now use. SongPopupMenu and SortDialog come from the menus package, matching how the new ArtistDetailsFragment and AudioFragment import SongPopupMenu. Tap-to-play becomes onSongClick, which is the callback the song list listener expects; ArtistDetailsFragment implements SongClickListener with that name. Playback goes through PlaybackService.openQueue for a tap and openAndShuffleQueue for the shuffle button. Folder songs load with LocalPreferences.getSongSort and isSongSortAsc, the same pair the artist screen passes to its DAO query. I could add old-name aliases for playList, playListAt, getSortBy and getSortOrder instead. That would leave two names for one thing, though, and the rest of the project has already moved. I still need to check that getSongListInFolder takes the type isSongSortAsc returns.

The logic itself stays as it is. showFolder still checks the swipe layout for null before touching it, because a result can arrive after unbind. It still clears songs, treats a null DAO result as empty, and only sets the title and loads songs when the model is non-null. When the list is empty and the fragment is added, it still posts removeFolder after 250 ms, capturing the model, which may be null. removeFolder still pops the parent's back stack. With a folder it then detaches that folder by id; with null it posts FOLDER_LIST_CHANGED. showSongMenu still creates the popup menu lazily, now with getChildFragmentManager, and reuses it after that.

Other code has to move with this. The adapter's listener interface and every fragment that implements it need the onSongClick name. The menus package, the PlaybackService methods and the LocalPreferences getters have to exist under the new names. Other screens, such as AudioFragment and SettingsFragment, get the same renaming treatment. I will search for remaining callers of the old names so nothing is left pointing at them.

For tests, I want newInstance to round-trip the folder path through the arguments. A shuffle tap should hand the current songs to openAndShuffleQueue, and a song tap should call openQueue with the tapped position. Loading a folder should query the DAO with the stored sort settings and refresh the adapter. An empty result while the fragment is added should, after the delay, pop the parent back stack and detach the folder by id. A null model should post FOLDER_LIST_CHANGED instead. Destroying the view should unbind and detach the presenter.